On the patch detail screen, each time the patch data updates, another observer is attached to that patch's notes query. The stale observers stay around for the lifetime of the view, so notes handling runs repeatedly and redundant work piles up. Only one active notes observation should exist at any time.

Right now, in the patch detail branch of DataObserver, every time a patch arrives I call getPatchNotes(id) on the ProjectDao and attach a fresh LiveDataObserver to the view lifecycle owner. Nothing ever detaches the earlier ones. Each patch emission, for example after an image path change, therefore leaves another live observer behind. Those stale observers hold the old imagePath and keep firing for the whole view lifetime, so the fragment probably gets updated several times per notes change, sometimes with stale data.

The fix is to keep the notes LiveData I last observed in a field on this DataObserver. Before observing the new query, I remove the old query's observers for the view lifecycle owner. I can't just reuse the old LiveData, because the new observer needs the current imagePath. A null check covers the first emission. One thing to watch: removeObservers drops every observer for that owner on the old LiveData. That is only acceptable if nothing else subscribes to it, and since each DAO call probably returns a new instance, it likely holds. A test should emit two patch updates and then change a note, and assert the fragment reacts exactly once, using the latest imagePath.